In AnimationBehavior, the loop over the attribute-name child nodes casts each node to an opaque, unclearly named type, not the XmlNode type the rest of the XML code uses. Express the loop in terms of XmlNode so it reads consistently, with no change in behavior.

Today the loop takes an iterator over attributeNamesNode and casts each item to a type whose name, com.aspose.slides.pa2137a2a.pbdb106a0.pd8700cbd.of, says nothing. Then it does an instanceof check against XmlElement and keeps only elements whose local name is "attrName". Several other places follow the same iterate-cast-filter pattern and are moving to com.aspose.ms.System.Xml.XmlNode: TagsEx, MasterSlideEx, ImageTransformEx, op and cdc. Leaving this one behind would make it the odd one out. I'll change only the declared and cast type of the loop variable to XmlNode. The instanceof XmlElement test and the local-name check stay exactly as they are.

One risk needs a look. Does the iterator returned by x.for_ really yield objects that are XmlNode instances? If it doesn't, the new cast fails at runtime. The other call sites making the same change suggest it does, but I should confirm it. Non-element children such as text or comments still fall through the instanceof and are skipped. A test should load a behavior whose attribute-name list mixes attrName elements, other elements and whitespace text. It should then check that exactly the attrName values are collected, in their original order.